On the body-type step of profile completion, the Folks fonts are resolved while the fragment is being constructed. At that point it has no context yet, so the custom typefaces don't load properly. Separately, if the user leaves the screen while the profile upload is still in flight, the success or failure reply touches the loading animation view after it has been released. This can crash the app. The fonts should load reliably, and a late network reply after the view is gone should do nothing harmful.

Right now customFontnor and customFont are field initializers that call FontCache.getTypeface with getContext(). Field initializers run before the fragment is attached, so getContext() is null and FontCache gets no context for either font. The natural place to resolve them is onCreateView, where the fragment is attached. I'll declare the fields without values and assign both right after ButterKnife.bind and before initView(), since initView presumably applies the typefaces. I could use requireContext(), but that throws rather than returning null. Keeping getContext() inside onCreateView is enough because a context exists there.

The second problem comes from onDestroyView calling unbinder.unbind(), which sets the bound views, including load, to null. The submitRequest callbacks are anonymous classes with no tie to the view lifecycle. If a reply arrives after the user navigates away, onSuccess and onFail dereference a null load. I'll guard both paths. In onSuccess I also check getView() == null, because it goes on to call Navigation.findNavController(view).navigate. Navigating from a fragment whose view is destroyed is wrong even if the captured view reference is still non-null. In onFail I keep the toast ahead of the guard, so the user still hears that the upload failed, and only skip the animation calls. Cancelling the request in onDestroyView might be cleaner, but I'd have to check whether NetworkService exposes cancellation, and a null guard is local and cheap. I'll also update the comment in onDestroyView to say that late replies now skip the load view.

A test should pin down two things. First, the typefaces must be non-null after onCreateView. Second, firing onSuccess or onFail after onDestroyView must neither throw nor navigate, and onFail must still show its toast.